The Big Two AI no longer builds. It still imports the table's player states and the card/combination list helpers from packages that no longer hold them, and it asks the table for the current seat through a call the table no longer offers. It needs to compile again and keep its play decisions unchanged.

The AI imports PlayerState from cards.GameTable and CardList and CombinationList from utils. It also calls state.currentPlayerIndex() for the quick "can anything beat this" check. The table class now sits in app.cards and exposes whose turn it is through getTurn(). CardList lives in util. CombinationList probably moved to util too, but I still need to confirm that. So the fix is to point the imports at the new packages and call getTurn() instead. I could add a currentPlayerIndex() alias on the table, but that would give it two names for the same thing. I'd rather keep one API and update this caller.

One odd behaviour stays as it is. The quick check reads the hand of the seat whose turn it is, not seat n, and the comment already says so. I only update the comment's wording to match the new call. Other callers of the old package names also need a look. A test should check that the class compiles. It should also check that the method returns null when the seat on turn holds nothing that beats the current play.